When adding or viewing a service record, the vehicle dropdown lists every vehicle the app knows about, not just the vehicles the user has registered. A service record should only be attachable to one of the user's own vehicles, each labelled readably. The "fulfilled by" entry in the service-type dropdown also needs to show the new provider name instead of "Fulfilled by Pitcrew".

Right now the vehicle spinner is filled from vdm.getAllVehicles() and labelled with getModelName(). That is the whole catalogue, so users can pick a vehicle they never added. I'll switch the source to vdm.getUserVehicles() so the list matches the user's garage. The user-vehicle rows are Vehicle objects, and I'll label them with getBrand(), as the add-vehicle fragment now does. I still need to check which column getUserVehicles actually puts into brand, since the Vehicle fields are not always filled the way their names suggest. The vehicles list and the models array must stay parallel, because save maps the spinner position back through vehicles. The selectedModelIndex match on getVehicleId() has to keep working for an existing record. If the user has no vehicles, the spinner is empty, and that case needs a look in save.

The service-type option changes to "Fulfilled by ExampleGarage". Checkout compares CHECKOUT_SERVICE_TYPE against its own literal, which is "Fulfilled by ServiceCo", not the same text. Whether that comparison still fires needs checking. A test should check three things: only the user's vehicles appear, the preselected index matches the record's vehicleId, and the saved vehicle matches the chosen position.